OptionsDesignActivity does not compile. The cleanup code that recycles bitmaps from its file and resource bitmap caches reads each cached bitmap by calling a method that Map.Entry does not have. The cached bitmaps need to be released properly when the caches are cleared.

Both cleanup loops, over fileBitmapCache and over resourceBitmapCache, walk entrySet() and call ent.lookup() to get the Bitmap. Map.Entry has no lookup() method, so this is a compile error. The accessor that returns an entry's value is getValue(). Everything after that call looks right already: it skips null or already recycled bitmaps, recycles the rest, and clears the map. So the only fix is to swap lookup() for getValue() in both loops.

I could rewrite the loops to go over values() directly, since the keys are never used. But getValue() keeps the existing loop structure and the smallest possible change, so I'll use that. The null check and the isRecycled() check stay as they are, so entries holding null or already recycled bitmaps are still skipped. A test should put live bitmaps in both caches, run the cleanup, and check that each bitmap is recycled and both maps end up empty.